In LatestFragment, the parameters of copyFile and isPackageInstalled have meaningless names: file, file2 and str. Readers cannot tell which file is the source and which is the destination, or what the string is for. The names should state their roles so the helpers are easier to read and harder to call with arguments in the wrong order. Behaviour must stay exactly the same.

copyFile takes two File arguments named file and file2. If the parent directory of file2 does not exist, the method creates it, then creates file2 if it is missing. It then opens a FileChannel on each file and uses transferFrom to copy the whole of the first into the second. The only clue to direction is which stream wraps which name, and with two same-typed File parameters the order is easy to swap. isPackageInstalled takes a String named str that is really a package name passed to getPackageInfo. I'll rename these to sourceFile, destFile and packageName. That is a plain rename of parameters and their uses, so nothing changes in directory creation, channel handling, the finally block, or the NameNotFoundException path. Public signatures keep the same types, so callers still compile.

PagerActivity has its own downloadCurrent that builds locals named file and file2 before calling copyFile. I'll rename those locals the same way so the two classes read alike. Other callers of these helpers probably need no change, but they deserve a quick look. A test only needs to confirm that copying still goes from source to destination and that the package check is unchanged.